The integration-layer factories, including the media composition service factory, are typed against unclear types (wg.Supplier, si.RetrofitBase) instead of the standard injection and Retrofit types. Because of this, they cannot be wired with a plain javax.inject.Provider or a real retrofit2.Retrofit instance when building the player's object graph by hand. I want these factories to accept and expose standard Provider and Retrofit types so the graph can be assembled directly from them.

Right now IlModule_ProvideMediaCompositionServiceFactory implements Supplier<IlMediaCompositionService> and holds a Supplier<RetrofitBase>. On every get() it pulls a RetrofitBase from that supplier and passes it to IlModule.provideMediaCompositionService. The static helper wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of those Supplier and RetrofitBase types is unclear. They don't match the Provider lambdas, the DoubleCheck caching, or the retrofit2/okhttp3 objects the player wiring needs. I could write adapters that turn a Provider into a Supplier at each call site, but that adds a pointless layer around every factory. Moving the factories onto javax.inject.Provider<Retrofit> directly is simpler.

This can't be done on one file alone. IlModule_ProviderIlServiceFactory, IlModule_ProvideTokenServiceFactory (which uses OkHttpClient, not Retrofit) and IlModule_ProvideRetrofitBaseFactory have to move together, along with the other factories, or the types won't line up. The retrofit factory keeps its class name even though it now provides Retrofit, so existing references still resolve. Everything else should stay as it is. The null check and its message stay the same. get() still consults the supplier on every call with no memoization, so any caching is left to whoever wraps the factory. I'll also update the comment that names the supplier. A test should cover three things: create() with a Provider<Retrofit> lambda yields a working service; a module that returns null throws NullPointerException with that exact message; and each get() calls the provider again.